The edit-passcode page builds its view binding lazily with EditPasscodeBinding.bind(this), but the binding class only has a constructor, so nothing resolves the nav bar and the passcode views from the page. Binding should work, and a missing view should fail clearly, naming that view.

EditPasscodeBinding holds a navBar and a nested binding and only has a constructor. The page's lazy binding property calls a static bind taking the page, so that entry point has to exist. I'll follow the usual view-binding shape. ViewBindings.findChildViewById looks up the NavBar by PasscodeViewIds.navbarView, and the nested PasscodeBinding.bind(editPage) handles the passcode views. The constructor takes the page as its root, then the nav bar, then the nested binding. Failing with a NullPointerException whose message names the resource via getResourceName beats returning a half-bound object, because the page reaches straight into binding.binding.keyboard and passcodeInput.

I need the PasscodeViewIds import from actions. A layout missing the nav bar should fail at bind time with that message. A missing child inside the passcode layout falls to PasscodeBinding.bind, which probably throws the same way, but I should check. A test should inflate the page and assert both fields are set. It should also check that a layout without the nav bar raises the named error.